Error toasts from the server responses in this sentence-spelling screen, and in many other study and exam screens, are shown with a mix of context fields (dialogContext, app, callbackContext, mContext, appContext). These should all use one common context so failure messages behave the same everywhere.

In SentenceSpellFragment, two response handlers call studyMemory.switchStage(4, paramsMap) when the code is "0". Otherwise they pass body.getMsg() to ToastUtils.showShortToast together with dialogContext. Other screens do the same thing with differently named fields: this.app, callbackContext, mContext, appContext. That leaves several names for what is probably one role, and it makes the code harder to follow. I want every error toast, and the Intents in the report and review fragments, to go through a single `context`. The base classes probably provide it, but I still need to check that BaseFragment, LazyLoadFragment and BaseActivity actually expose `context`, and that it is set before these callbacks run.

Other code changes in the same sweep: MagicGrammarFragment's lazyLoad override becomes loadData, and PhraseTranslateFragment reads memoryHost.memoryDuration instead of memoryOffset. Those names must exist on the base and host classes. The comment above the memoryDuration line still describes memoryOffset, so I should review it. A test should check that a non-"0" code shows body.getMsg() without calling switchStage, and that a "0" code still moves to stage 4.